In the preorder list, the item rows sometimes show a price or an "x" quantity that belongs to a different item. This happens after scrolling, because RecyclerView reuses rows. An item with no price, or with a quantity of "1", "0" or empty, should show a blank price and no multiplier. Otherwise customers see wrong order details.

Right now onBindViewHolder sets mItemPrice only when optString("it_price") is non-empty. It sets mItemDoubler only when it_quantity is non-null and not "1", "" or "0". The code already admits the gap: when those conditions fail, nothing touches the TextViews. A recycled holder then keeps whatever text the previous row gave it. I can see two ways to fix it. One is to reset the views in onViewRecycled. The other is to add an else branch to each condition that sets the text to "". I prefer the else branch because the binding stays self-contained in one place, and every path through onBindViewHolder then sets both fields. The comments that describe the leak need to be rewritten too.

The same pattern is probably copied in the sibling adapters: the Small, Delivery, plain Preorders and PreordersList_Delivery variants. Those should get the same fix. The Small variant only needs the price fixed. A test should bind a holder first with a priced item that has quantity "3". It should then bind the same holder with an item that has no price and quantity "1", and assert that both texts are empty.